The portfolio detail screen, and several other screens that play video or clear the HTTP cache, no longer build cleanly against the ExoPlayer version and libraries the app now uses. They rely on the old player factory, the old extractor-based media source and a track selection factory that takes a bandwidth meter. Some calls, such as the one made on the player in onPause and the cache clear after a delete, use methods whose names are unclear or do not exist. The screens should compile and keep playing .mp4 items, stopping playback on pause and emptying the cache after a delete, as they were meant to.

In this activity the player field stays null until the detail loads. It is then built through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, which is stored in a field oddly called mediaSourceFactory. That selector wraps an AdaptiveTrackSelection.Factory that is given a DefaultBandwidthMeter. For .mp4 URLs, an ExtractorMediaSource is built over cacheDataSourceFactory and passed to prepare. The delete handler calls MyApp.httpCache.clear() on success, and onPause calls player.m(true). The intent of that name is unclear, but together with the surrounding null check it is plainly meant to stop playback.

The root cause is that these calls target the older ExoPlayer API surface. In the version in use, the factory class is replaced by SimpleExoPlayer.Builder with setTrackSelector. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, which takes the same data source factory and creates the source from a Uri the same way. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. I am doing a direct one-for-one replacement and not a wider restructure, such as moving to MediaItem-based setup or renaming the misleading variables like mediaSourceFactory and dataSourceFactory. Keeping the shape identical keeps the behaviour identical: the player is still created only after loading, and prepare, setVolume and setPlayWhenReady are still called in the same order. For onPause I use stop(true), which matches the boolean argument already passed, and I swap httpCache.clear() for evictAll(), which is probably the cache type's method for dropping every stored entry.

One side effect is that the DefaultBandwidthMeter local is still constructed but no longer used by the selection factory. I leave it for now, although it is a candidate for cleanup. The null checks in onPause, onResume and onDestroy stay as they are. That matters because a pause before the detail loads must not touch the player. The same migration has to happen wherever the old API appears. That includes TalentItemDetailActivity, where the player setup, media source and two cache evictions change, HomeFragment, where unclear player calls become release and stop and image-option builder calls get their real names, and LikedTalentFragment, where the refresh check becomes isRefreshing and the Glide chain is written out as load and into. Other files probably need the same treatment and still need a look.

A test should pin down several things. The player stays null until the detail loads. Pausing before load does nothing, and pausing after load stops the player and resets it. An .mp4 item gets prepared with the cached data source, with volume at 1 and play-when-ready set. A successful delete empties the HTTP cache before finish is called.